The default branch of the exercise step function builds a location batch whose summary is typed as a plain time range. The goal-celebration path needs that summary to carry the full exercise segment, so celebrations are logged with segment data rather than only a time window.

Right now the default branch of ExerciseStepFunction casts the incoming summary to TimeRange before storing it in locationBatch.summary. The typed constructor matches this: it takes a TimeRange as the summary (secondary) and a LocationSummary as the details (primary). Downstream, GoalCelebrationNotifier falls back to a default instance when the time range or summary is null. DispatchTask passes the summary to logCelebration. So the segment type has to stay consistent from the step function through to the notifier. If I change only one of these places, the casts fail at runtime.

I am changing the summary cast and the constructor parameter to ExerciseSegment. I am keeping the field names and presence bits as they are: bit 1 marks summary, bit 2 marks details. The null guard through getClass() stays in place. I am not adding a conversion from TimeRange, because the callers should hand over the segment itself. Other callers of this constructor, and the batch's field declaration, still need checking. A test should check that the summary set in the batch arrives as an ExerciseSegment in logCelebration, and that a missing summary falls back to ExerciseSegment.DEFAULT_INSTANCE.